The content request handlers disagree on where the handler interface and the logger live. Some import app.content.handler.ContentRequestHandler and Logger2 from several packages, others use app.content.pipeline. The external login handler should use the single shared pipeline interface and logger so everything compiles consistently.

Right now ExternalLoginRequestHandler imports ContentRequestHandler from app.content.handler. It also logs its canHandleContentRequest decision through app.logging.Logger2. Sibling handlers already take ContentRequestHandler from app.content.pipeline. ContentRequestIntake in that package calls canHandleContentRequest and handleContentRequest on it. So the external login handler is tied to a different interface location than the pipeline expects. The logging is split too: Logger2 is imported from app.logging, app.util and app.log in different files.

I'll point this file at app.content.pipeline.ContentRequestHandler and switch the debug call to app.logging.Logger.debug, keeping the same message. Other handlers in the same module get the same import and logger changes. The login check itself, which keeps internal and external login requests exclusive, stays as it is. The stale Logger2 and handler-package references across the rest of the project still need a look. Any that are missed will fail to compile, so a full build is the main check. A simple test can also confirm canHandleContentRequest still returns true only for external login requests.